When the user leaves the home screen while its requests to the backend are still in flight, errors that arrive after the screen is gone are not quietly dropped. RxJava forwards them to its global error handler, and on Android that means a crash. A late answer with a value is already ignored once its subscriber is disposed. A late failure should be ignored the same way, so that walking away from a slow or dying connection never brings the app down.

The repositories wrap the backend callbacks in Observable.create. In onError they call loEmitter.onError directly, and the existing comment in GetParameterTrackingDataRepository says so: after disposal, RxJava hands the error to RxJavaPlugins.onError instead of dropping it. When the home activity is destroyed, its subscriptions are probably disposed. A connection that fails afterwards then raises an undeliverable error, while a successful value at that point is just discarded. The fix is to call tryOnError, which drops the error once the emitter is disposed. I could instead install a global RxJavaPlugins error handler that swallows everything, but that would hide real bugs everywhere. The emitter call is the narrow, symmetric fix. The same pattern is probably in the other repositories the home screen uses, and each of those still needs a look and the same change.

The test has to reproduce a real late failure, not a mock. I stop the backend stub and bind a plain ServerSocket on the port from Screen.baseUrl(). A background thread accepts connections and keeps them open without answering. I set a session user so the home screen fires its requests, then wait until three sockets are open, since the home screen is expected to open three. After that I pause, stop and destroy the activity through an ActivityController. Only then do I close the sockets, so each pending call fails after disposal.

RxJavaPlugins' error handler collects everything into a synchronized list. I keep idling the main looper for about 1.5 seconds so the failures have time to propagate. Then I reset the plugins and assert that the list is empty.